On the "my follows" screen, typing search text that matches nobody leaves the previous results on screen, so the list looks like it matched when it didn't. The user should see an empty list instead. Also, tapping the "all", "doctors" or "friends" filters, or typing into the search box, before the follow list has loaded can crash the screen. Those actions should simply do nothing until the data is there.

The filter method builds filterDateList. For empty text it is focusUsers itself; otherwise it holds entries whose name contains the text or whose pinyin starts with it. After sorting it with pinyinComparator, it calls adapter.updateListView only when the list is non-empty. That guard is the cause of the stale display: with zero matches the adapter keeps its old rows. I'll drop the guard and always pass the result, so no matches shows an empty list. I'll also fix the comment, which currently describes the stale behaviour. The method also dereferences focusUsers and adapter with no checks. Both are probably filled in only after the follow list loads, so text typed early can fail. I'll return early if either is null rather than try to build anything.

The same exposure exists in onClick. tv_all hands focusUsers to the adapter. tv_doctor and tv_friend loop over focusUsers.size() and filter on type 1 or 0. I'll break out of each case when the references it needs are null. For tv_all that is only adapter, since passing a null list is an adapter concern that still needs a look. Early exits keep the current flow intact, and nothing else in the file needs to change. Tests should check that a non-matching query empties the list, that empty text restores all follows, and that tapping each filter or typing before loading does not throw.